In the personal date list, paging breaks when a refresh and a load-more overlap or when a load-more fails. A late page-2 reply that arrives after a pull-to-refresh gets treated as fresh data or is appended to the wrong list. A failed load-more leaves the footer spinning and skips that page on the next try. Load-more replies should only ever extend the list they were requested for, and a failed load-more should end cleanly and be retried.

Right now the onSuccess callback of listDate looks at the field pageNum as it stands when the reply arrives, not at the page that was requested. If the user loads more (pageNum becomes 2) and then refreshes before that reply comes back, pageNum is 1 again. The stale page-2 data is then sent as TYPE_REFRESH and replaces the list. There is also the reverse case, where a refresh reply is mislabelled. onFailure always calls endRefreshing, even for a load-more, so the footer never ends. pageNum also stays bumped, so the next load-more asks for page 3.

I capture the requested page in a local val before the call and base the decision on it. Page 1 means refresh. A later page is appended only if it still equals pageNum. Otherwise a refresh has happened in the meantime, so I drop the data and just call endLoadingMore. On failure with page > 1, I decrement pageNum only if it still matches, so a refresh isn't undone, and I end the load-more. The sibling list screens need the same treatment. A test should cover a refresh that overtakes an in-flight load-more, and a retry after a failed page 2 that asks for page 2 again.